The live-recommendation report screen no longer builds against the shared utilities. Its imports and calls target the older click-throttle location and method, the old login-checker entry point and the old toast method, while the surrounding modules now use the reorganized versions. The screen needs to compile and behave exactly as before. That means the same login gate before it opens, the same throttling of title-bar taps, the same success and failure toasts, the 2000 ms close delay after a successful submit, and the 100-character input cap. It matters because this screen blocks the module build.

Today the screen opens only after `LoginHelper.checker.checkLogin` passes. It throttles title-bar taps with `ClickThrottle.isThrottled()` imported from `app.format2`, and reports results through `ToastUtil.show`. The shared helpers have been reorganized across the codebase. Other activities and `ShareFragment` are moving to `ToastUtil.showToast`. A new sort helper imports `ClickThrottle` from `app.quote.util2` and calls `isFastClick()`. So this file is referring to entry points that no longer match, and the fix is to point it at the current ones rather than keep compatibility shims around the old names.

The changes are mechanical. I switch the `ClickThrottle` import to the `app.quote.util2` package and call `isFastClick()` at the guard in the title-bar listener. The login gate becomes a direct `LoginHelper.checkLogin(context) { ... }`. The three toasts, for submit success, submit failure and the over-limit warning, move to `showToast` with their text unchanged. I keep the null-context early return, the 2000 ms `postDelayed` finish, and the 100-character cap that truncates and moves the cursor to the end. None of those depend on the renamed APIs.

The `when (type)` in the title-bar listener handles only some branches. I add an empty `else` branch so the `when` is exhaustive. I infer that the listener's type argument now calls for that, and that without it the reorganized code raises a warning or an error. The empty branch keeps behavior the same, because unhandled types were already ignored. I still need to check that `isFastClick()` has the same meaning as `isThrottled()`, which is true when the tap should be dropped. If its polarity or window differs, the submit button could start ignoring every tap or accept double submits. I also need to confirm that `checkLogin` on `LoginHelper` runs the callback only after a successful login, the way the checker did.

Tests should pin down three things. A rapid double tap on submit sends only one `submitReportContent` call. Opening the screen while logged out does not start the activity until login succeeds. Typing past 100 characters shows the limit toast and leaves exactly 100 characters with the cursor at the end.